The legacy Dagger2 graph (DaggerBaseInjectComponent) cannot get the Api2 authenticator, because building it needs the account's user repository, and only the app's Hilt graph can supply that. The legacy graph should take the authenticator from the Hilt graph so authenticated Api2 calls keep working.

The Hilt singleton component in NUApplication_HiltComponents already implements several entry point interfaces, such as NotificationBuilderEntryPoint, ValidationEntryPoint and NuLoginManagerEntryPoint. That is how non-Hilt code reaches Hilt-built objects. The legacy DaggerBaseInjectComponent probably still builds the authenticator and its interceptors through NetworkModule factories. It cannot do this properly, because the user repository only exists in the Hilt graph. I don't want to copy that repository into the legacy graph, since two instances could drift apart. Instead I add an entry point, BaseInjectEntryPoint, that exposes getApi2Authenticator(), and the legacy component fetches it through EntryPoints.

This generated component file has to list the new interface among the supertypes of the singleton component and import it. If it doesn't, EntryPoints.get fails with a ClassCastException at runtime. Other files change as well: the legacy component drops the NetworkModule auth and interceptor factories it no longer uses. A test should check that the legacy graph's OkHttp client gets the same authenticator instance that the Hilt singleton provides.